The dashboard screen builds only against short, cryptic support-library names. The toolbar setup is a bare `a(toolbar)`, and every fragment switch (home on launch, the home/users/chat navigation items, and the profile menu action) uses a type `r` obtained from `j().a()`. Nobody can tell what these calls do without guessing, and they break as soon as the shared base activity moves to the standard AppCompat class. The screen should use the ordinary public AndroidX toolbar and fragment-transaction APIs and behave exactly as it does now: the same titles, the same fragments in the content container, the same toolbar.

Right now the activity calls `a(toolbar)` in `onCreate` to install its toolbar. Each time it shows a fragment it gets an object of type `r` from `j().a()`, calls a three-argument `a(R.id.content, fragment, "")` on it, and finishes with a no-argument `a()`. That pattern appears in five places: the initial `HomeFragment` in `onCreate`, the `nav_home`, `nav_users` and `nav_chat` branches of the navigation listener, and the `action_profile` branch of `onOptionsItemSelected`. All of these methods come from the activity's superclass chain through `BaseActivity`, and their meaning can only be inferred from context.

`BaseActivity` is being switched to extend `AppCompatActivity`, along with `ChatActivity` and the other screens. After that, `a(...)` and `j()` are no longer guaranteed to exist under those names, so this file has to move to the same vocabulary. The obvious mapping is `setSupportActionBar(toolbar)` for the toolbar. For fragments it is `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`, then `replace(R.id.content, fragment, "")`, then `commit()`. I'm using the same mapping the sibling activities use, such as the profile transaction in `ChatActivity`, so the codebase stays consistent.

From the names alone it's unclear whether the three-argument `a` adds or replaces. I'm choosing `replace` because each navigation tap is meant to swap the single content pane rather than stack fragments on top of each other. Nothing is added to the back stack, and I keep it that way. Plain `commit()` keeps the asynchronous behaviour, and I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing. Titles, the empty tag string, and the container id all stay as they are.

Some opaque names remain in this file, such as the `b.u.w` import and `FirebaseAuth.getInstance().a()`. They aren't tied to the base-class change, so I'm leaving them for now; they probably still need a look later. The `nav_profile` branch isn't touched here either. The other screens' toolbar helpers move to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` in their own files.

A test should check that the activity compiles against `BaseActivity` as an `AppCompatActivity` and that the toolbar becomes the support action bar with the launcher logo and the "MGTOW" title. On launch, `R.id.content` should hold a `HomeFragment`. Selecting home, users and chat should leave exactly one fragment of the matching type in the container, with the expected title. The profile menu action should show a `ProfileFragment` titled "Профиль". Repeated taps should not accumulate fragments in the container.